Formatting and parsing values with a DisplayHint goes wrong in several ways. Decimal fields whose leading byte has the high bit set print as negative numbers, and an empty field gives an error. Octal output shows negative digits for bytes above 0x7F. Malformed decimal or hex input fails with a raw NumberFormatException rather than the usual NotConvertableException. Output should be unsigned, and all bad input should report a conversion error.

In the formatting path, a decimal field collects n bytes into an array and hands it to new BigInteger(a). That constructor reads two's complement, so bytes FF 00 under "2d" come out negative, which is wrong for a display hint. An empty array makes the constructor throw. I'll switch to the signum-and-magnitude constructor with signum 1 so the bytes are read as unsigned, and emit an empty string for a zero-length field rather than trying to build a number. The octal branch has the same sign problem because it passes b.byteValue() to Integer.toString. I'll route it through the existing getUnsignedByte helper, as the hex branch probably already does. The comment above the decimal code also needs to say "unsigned" now.

On the parsing side, Integer.decode and Integer.parseInt(s, 16) throw NumberFormatException for text that isn't a number. That escapes to callers, while every other bad-input case here, such as the IndexOutOfBoundsException for a short field, becomes a NotConvertableException. I'll wrap both calls the same way, with "Invalid decimal value" and "Invalid hex value" as messages and the cause kept. Tests should check that FF FF under "2d" gives 65535, that an empty decimal field gives an empty string, that byte 0xFF in octal gives 377, and that inputs like "xyz" in decimal or "zz" in hex raise NotConvertableException.